In the power mode section, picking a mode shows that mode's page, and when the page is taller than the screen the save button under it is pushed off-screen and can't be reached. The section should scroll so the save button is always reachable.

Right now PowerModeSection lays everything out in a plain Column with fillMaxWidth and 16.dp spacing. Nothing in it scrolls. Once a mode is picked, its page is drawn above the save button, and a long page pushes the button past the bottom edge. The loading path returns early with only a CircularProgressIndicator, so that case isn't affected.

The simplest fix is to add verticalScroll(rememberScrollState()) to the Column's modifier and keep the spacing as it is. The other choice would be to pin the save button outside a scrolling area, but that means changing the layout. Making the whole column scroll keeps the order the same. I still need to check whether this section sits inside a parent that already scrolls vertically, because nesting two vertical scrolls crashes with infinite height constraints. I'll also leave a short comment saying why the column scrolls. A UI test should pick a mode with a tall page on a small screen, then scroll to the save button and assert that it is displayed and can be clicked.